The player-variable capability code in the variables class wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the login and respawn sync handlers, in the non-death clone handler, and in the client-side sync message handler. The casts add noise and make these short handlers harder to read. They also suggest a type uncertainty that probably isn't there. I want these lookups expressed without the redundant casts. Behaviour must stay exactly the same: the same fallback instance when the capability is absent, the same sync calls, and the same NBT copying.

Every place that fetches the player capability follows one pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and wraps the whole expression in a cast to PlayerVariables. That happens in onPlayerLoggedInSyncPlayerVariables and onPlayerRespawnedSyncPlayerVariables before syncPlayerVariables is called. It happens twice in the clone handler, for the original and the new entity, before readNBT(writeNBT()). It happens once more in the client branch of the message handler, which reads message.data into the local player's variables. The cast is only needed if the capability's generic type doesn't already resolve to PlayerVariables.

The result of orElse already has the capability's type parameter. Because the fallback is itself a PlayerVariables, the expression very likely already types as PlayerVariables as long as PLAYER_VARIABLES_CAPABILITY is declared with that type argument. I still need to confirm the declaration. If it is raw or uses a wildcard, dropping the casts won't compile, and the fix belongs in the declaration, not in keeping the casts. Given how the field is used here, I expect it to be properly typed, so the casts are just noise.

I'll drop the casts in place and leave the rest of each expression alone. I considered adding a small helper that fetches the variables for an entity, since the same chain repeats five times. But the request is about readability without new surface, and a helper would add a name people have to learn. Keeping the chain inline keeps every call site recognisable, and any diff against the surrounding handlers stays trivial. Nothing else in the shown code has to change. The isWasDeath early return, reviveCaps, the client-side m_5776_ guards and the ServerPlayer saved-data send all stay as they are.

There are no real edge cases to think about. With a correctly typed capability the cast can never fail, and the fallback path still builds a fresh PlayerVariables whenever the capability is missing, so the behaviour is identical. The test I'd rely on is mostly the compiler: the project must build without unchecked or incompatible-type errors at those sites. A quick in-game check should confirm that variables still sync on login and respawn, survive a non-death clone such as a dimension return, and reach the client through the sync message.